The Maybe extension helpers in the rx.single package do not compile against the real RxJava 2 stack. They import from packages with unclear names such as el, hm, im, rz and app.scheduler instead of the actual io.reactivex, RxKotlin and RxAndroid types. The sibling Single, Completable and Flowable extension files have the same problem. The error-handler helper's parameter is also named differently from the name new feature code passes by keyword, which should be `errorFunctions`. The goal is for this file to build cleanly and behave exactly as before, so the drive feature can depend on these helpers.

Right now the file's imports point at packages like el.Maybe, el.Single, hm.IrrelevantSource, im.Schedulers, app.scheduler.AndroidSchedulers and rz.Irrelevant. I can't tell what those names are meant to be. They don't line up with the library this module actually builds against, which is io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers and io.reactivex.rxkotlin. Nothing in this file resolves until the imports are fixed, so that comes first. Most map one-to-one: Completable, Flowable, Maybe, MaybeSource, Single and SingleSource come from io.reactivex. Schedulers and AndroidSchedulers come from their RxJava and RxAndroid packages. Irrelevant lives in rx.single itself. IrrelevantSource is referenced by that name in the body, so I alias RxKotlin's Maybes to it on import rather than rename every use site.

With real RxJava 2 types, the many onErrorResumeNext calls become a second issue. Maybe.onErrorResumeNext is overloaded: one overload takes a MaybeSource and another takes a Function from Throwable to MaybeSource. A Kotlin lambda whose parameter type is left to inference can fail to pick between them. I'll annotate the parameter as Throwable in every such call: catchError, catchErrorPredicate, catchErrorFunctions, onCatchResumeNext, onCatchReturn and onCatchReturnItem. That pins the lambda to the Function overload. It's the same form the Flowable catchErrorFunctions already uses, and it changes no runtime behaviour.

The ErrorHandler helper's parameter is currently called `function`, and I'll rename it to `errorFunctions`. Callers elsewhere import ErrorHandler under the alias ErrorFunctions, and probably pass it by the `errorFunctions` keyword. Keeping `function` would break those call sites. The name also reads badly next to the io.reactivex.functions.Function type that the Flowable file imports. The KDoc @param tag has to follow the rename, or the documentation will point at a parameter that no longer exists. This is a source-level break for any caller that already passes `function =` by name, so I still need to search the project for those and update them.

The same rename and import cleanup has to happen in the sibling extension files for Completable, Single and Flowable, so all four read the same way. The Single file also refers to types through fully qualified odd names, such as el.l_2, el.c_2 and il.c_2 for Disposable. Those need to become io.reactivex.Flowable, io.reactivex.Completable and io.reactivex.disposables.Disposable. The Flowable file needs a couple of type fixes that come to light once the real generics apply:
- a cast on the RetryFlowMapper return in whenEnd;
- a `T : Any` bound on wrapOption.

I'm choosing to fix imports and annotate lambdas instead of adding typealiases that map the old package names onto RxJava. Aliases would keep the unclear names alive and leave the overload ambiguity in place. Direct imports let the file read as ordinary RxJava 2 Kotlin.

Behaviour must not change. A test should check, for each Maybe catch helper, that an error matching `conditional` is replaced by the catcher's result. It should also check that a non-matching error passes through unchanged, including the default conditional that always matches. For onCatchResumeNext, onCatchReturn and onCatchReturnItem, the test should show two cases. An AlreadyCaughtThrowable gets unwrapped to its cause, or resumed with the supplied value or item. Any other throwable propagates as before. One compile-level check should call catchErrorFunctions with `errorFunctions =` by name.